Event posting across the app goes through short, unclear calls on the greenrobot event bus, such as `c.a().d(...)`, and these are mixed inconsistently with `EventBus.getDefault()`. The calls should use the library's readable API (`EventBus.getDefault()`, `post`, `register`, `unregister`) so the code is consistent and maintainable.

In SatisfySuccessActivity, onCreate posts a TSatisfyEventMsg, and the exit path posts a TNotEvaluateEventMsg when isEvaluate is false. Both go through `de.greenrobot.event.c.a().d(...)`. It is unclear what `c`, `a` and `d` mean. Other classes reach the same bus through `EventBus.getDefault().d(...)`, `EventBus.a()` or `c.a().a(this)`. Readers cannot tell whether this is the same default bus doing the same post. I want every call to read `EventBus.getDefault().post(...)`, and registration to read `register` and `unregister`.

Here I import `de.greenrobot.event.EventBus` and swap the two posts. When each message fires stays the same, including the `!isEvaluate` guard. The other files need the same swap. TMyDetailActivity and TCollectActivity need matched register and unregister calls. Any stale comment naming `c.a().c(this)` should get a look. The main thing to check is that the build compiles against the real EventBus API. A test should confirm that subscribers still receive TSatisfyEventMsg on create and TNotEvaluateEventMsg only on non-evaluate exits.